When an ad adapter reports that a load succeeded or failed, the server receives an adReady or adFailed report naming the network of whatever adapter is currently selected. It should name the network of the adapter that actually loaded or failed. If the reporting adapter is not the selected one, the stats are booked under the wrong network, and the mediation data becomes misleading. Each adapter's result should be reported under its own network name. The ad type in the report still comes from the current selection.

Right now addAdAdapter installs a listener on each adapter. In onRequestAdSuccess and onRequestAdFail, that listener builds the adReady or adFailed URL from currentAdType.ordinal() and currentAdapter.getNetworkName(). So the network segment always reflects the manager's current selection, not the adapter the callback belongs to. Loads finish asynchronously. If the selection changes between a request and its callback, or if more than one adapter is registered, the report is attributed to the wrong network. If no adapter is selected yet, currentAdapter.getNetworkName() would probably throw.

The listener is an anonymous class created per adapter, so the obvious source of truth is the adAdapter parameter it closes over. Using adAdapter.getNetworkName() ties each report to its own adapter. To capture the parameter in the anonymous class, I declare it final, which older Java requires. I keep currentAdType for the type segment. The adapter callbacks carry no ad type, so changing that would need an interface change, and this task doesn't call for one. I'll update the Javadoc to say reports go under the adapter's own network and that currentAdType still has to be set.

Alongside this, the AdMob adapter's displayAd has to detach the banner from any previous parent before adding it to a new frame, because a view can only have one parent. The manager test covers that by displaying into a second frame, as after activity re-creation. A test for this part should register an adapter that is not the current one and check that its success and failure reports carry its own network name.